Clearing the logs and starting logging currently do nothing: both calls are empty, so old logcat output and crash files pile up in the log folder and no logcat capture ever begins. They should delete those files and start capturing, without launching a second capture when one already runs.

Today `clearAllLogs()` and `startLogging()` in `LogUtils` have empty bodies, so callers get no effect at all. For clearing, I list the public external storage folder named by `LogSettings.getFolderName()`. I delete every file whose name starts with `LogSettings.getLogcatFileName()` or with "crash_". A prefix match on the logcat name also catches logcat's rotations (logcat_full.log.N) without enumerating indices. Unrelated files in the folder stay. `listFiles()` returns null when the folder doesn't exist, so the loop guards against that instead of throwing. A failed `delete()` is simply ignored.

For starting, I call `startWriteLog()` only when `hasMyLogcat(queryLogcat())` reports no logcat of this app running. Otherwise repeated calls would spawn duplicate logcat processes writing the same file. Those helpers' exact behaviour still needs a look.

Tests should pin down three things:
- clearing with a missing folder does not crash;
- clearing removes the rotations and crash files but keeps other files;
- calling `startLogging()` twice leaves a single logcat process.